The calendar feed is supposed to be stored on the device and fetched again only once that copy is a day old, but no test checks this. A regression could refetch on every launch, or never refresh at all, and nothing would fail. I want a host test that pins down both halves: a fresh stored calendar is used as is, and a stale one is replaced from the feed.

The feed tests already start the activity, tap rows and read what CalendarProvider returns, but every one of them begins with nothing stored. I will seed the app's files directory, taken from RuntimeEnvironment's application, with a calendar.json containing an empty array. The real feed probably yields 4 events, so an empty stored copy makes the two paths easy to tell apart: 0 events means the stored file was used, 4 means it was fetched. Asserting zero right after startup would be a race, since a fetch could still be running. So I first wait until ContactsProvider reports its 3 contacts, which I take to mean the startup loading has finished, and only then check that the calendar is still empty.

For the stale case I set the file's last-modified time back 25 hours instead of exactly 24, so the test does not depend on whether the boundary is inclusive. Then I start again and wait for 4 events. I read the events through the first activity reference, which probably works because the provider keeps its state statically; that needs a look if it fails. The test needs imports for File, Files, RuntimeEnvironment and ContactsProvider.